In the POI list, a row that Android recycles can keep stale content. When a row that showed a POI with contact info (place line and distance in Km) is reused for a POI with no contact, the old place text and distance stay on screen. Rows with no contact should show an empty place line and no distance.

POIAdapter's getView always sets the name from poi.nome. The place line (locTextView) and the km view are only set inside the branch where poi.contatto is not null. That means a view holder recycled from a POI with contact data keeps its old place text, and km stays visible with the old distance. The fix I want is to reset both before the contact check: set locTextView to the empty string and hide km with View.GONE. The contact branch can then fill them in again when there is data. The other option is an else branch that clears them. Resetting up front is simpler, and it also covers a contact that has no position, where the branch might leave km alone. I still need to check how the branch treats km when no location is known.

The test in AFPOIListTest should store an extra POI with no contact ("Arco Romano", uid 7) alongside a known GPS location. It first checks that a row with contact data shows km visible and ending in " Km". Then it passes that same row view to getView for the no-contact POI, and checks that textViewSub is empty and km is GONE. I move the distance check from index 1 to index 2, because the new POI sorts at index 1. I also check that with name(1).